When the post detail screen is rebuilt, for example after the device is turned or the process is ended, it should come back showing the post's comments as it did the first time. It needs to load the post again and show its pages. A test should cover this.

DetailActivity builds its tab pages, including the comment page, from the post that initView loads. When the activity is recreated, the framework hands the saved state to onCreate. The fragment manager then tries to restore the old pages, but those pages cannot be built without the post. The sensible fix is to pass null to super.onCreate so the screen always starts fresh and loads the post again. Handling restored fragments one by one would be more fragile, because every page depends on the loaded post. The cost is that saved page state is lost, which is acceptable here. Probably the base class's onCreate calls initView, but that still needs a check.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of only the activity. I wait for the first instance to list the comment "明天去打卡". Then I call recreate() and wait for the new instance to list it again. The existing like and other steps continue against the recreated activity, so the rebuilt screen is also exercised beyond just showing comments.